The party screen adds a fresh LastPartyFragment to its container every time initView runs. When the activity is recreated, for example after rotation or process restore, restored fragments pile up and overlap. Only one LastPartyFragment should ever sit in the container.

Right now initView in PartyActivity sets the title, then unconditionally builds a new LastPartyFragment and commits a transaction that adds it to R.id.fl_party and shows it. On recreation, the FragmentManager probably restores the fragment that was already attached. initView probably runs again during creation, and it then stacks a second instance on top of the restored one. Each recreation adds another. Since commit() is asynchronous, the extra instances only appear later, which makes this easy to miss.

The fix is to look in the container with findFragmentById(R.id.fl_party) and only add a new fragment when that returns null. I could instead key this on savedInstanceState being null, but initView doesn't receive it, and asking the FragmentManager directly also covers any other path that re-enters initView. A test should recreate the activity, by rotation or recreate(), and check that exactly one fragment is attached to fl_party.